Many UI tests repeat the same six-line sign-in setup: look up a user by phone, build an Account with a token and id, then save it through LoginHelper. The copies are noisy and can drift apart. Tests should sign in a seeded user with one call instead.

Each test such as PostDetailTest, CertificateTest and EventSignUpTest signs in the same way. It calls backend.store.userByPhone, creates a new Account and Account.UserInfo, sets the token from backend.store.signIn and the id from the user map, and then calls LoginHelper.saveAccountAndStart with the application. I want that sequence to live once in the existing Screens test helper, which already holds shared calls like Screens.api. It will be Screens.signIn(backend, phone), and it returns the user map because several tests still read it. Tests that don't need the map, like RoadBeenTest and UsersByTagTest, can ignore the return value.

Some call sites pass RuntimeEnvironment.application and others pass getApplication(). The helper should use a single application reference, which is probably equivalent under Robolectric. Each test also needs its LoginHelper and Account imports dropped. No new test is needed. The existing tests should still pass, which shows that the signed-in state is the same as before.